Several one-shot signals from the timeline view model and the main screen's view model either fail or crash instead of acting: scroll up, scroll down, scroll-to-top-or-reload, reload, the media-only mode toggle, and the pager's data-set refresh. Because of this, pages such as the list of users who retweeted a tweet may never load their content. These signals carry no payload. Each one should reliably trigger its action whenever it fires.

In `TimelineFragment`, the view-model events `doScrollUp`, `doScrollDown`, `doScrollToTopOrReload`, `reloadEvent` and `mediaOnlyModeUpdated` are observed with trailing lambdas. The main activity does the same for `notifyPagerDataSetChanged`. These are payload-less Unit events. Probably they are fired with a null value, as fire-and-forget LiveData events often are. When the observer is written as a bare lambda, the compiler infers the observer's parameter as non-null Unit. A null delivery can then fail the null check on the lambda parameter before the body runs. That would explain scrolls, reloads and media-only refreshes that never happen. How exactly these events set their value still needs a look in the view models.

The narrowest fix is to state the observer type explicitly as `Observer<Unit?>` at each of these call sites, which means importing `androidx.lifecycle.Observer` in both files. That makes null an accepted value, and the handlers ignore the argument anyway. I could instead change how the events are posted, for example always emitting `Unit`. That would touch every emitter and would not protect any other observer that assumes non-null. The observers that do read their value, such as `listUpdatedIndexes`, `currentPage` and `snackbarOrToastMessage`, keep their lambdas. `listUpdatedIndexes` already checks for null itself.

The bodies stay the same. Scroll-to-top-or-reload still reloads when the first visible position is at most 0, and otherwise scrolls to the top. A test should open a tweet's "show retweet users" menu, start the resulting page, wait for the `TW_RT_USERS` timeline to fill, and assert it lists exactly "dave". That pins down that the reload path actually runs.